Turning on issue cleanup in the app's settings and choosing how many issues to keep should limit the issues downloaded from the kiosk page, but today there is nothing that shows it does. The cleanup logic is only checked on its own, never through the settings screen and the kiosk's downloads. After switching cleanup on and setting the count to one, downloading two issues should leave only the one read most recently. Without this, readers who rely on the setting to save storage could still find old downloads piling up on their device.

The test class today checks the cleanup rules directly. It runs under a plain `Application`, builds the cleanup over a bookmark repository and a config, and asserts on `getMaxIssueCount()` and the list of deleted ids. That test shows issue-4 being removed while the recently read issues, the newest issue and a bookmarked issue are kept. It says nothing about whether the user's choice in settings ever reaches the kiosk page's download path, and that link is where the feature can quietly fail.

I want an end-to-end test for that link. A second unit test of the cleanup class would only repeat what the existing one covers. The test has to go through the real settings screen and the real kiosk calls. So it needs a per-test `@Config` with `PurpleApplication` and the `AnsweringWebView` shadow, while the older test keeps its plain application. It prepares the host with `StartApp.Run.prepareHost`, adds the subscription code that unlocks both outdoor issues, and builds `SettingsActivity`. It idles the main looper before looking up the fragment in `content_frame`. Then it clicks the cleanup switch and sets the max-issues preference to "1", the same way a user would.

The timing is the delicate part. Downloads finish asynchronously, so each one is started through `_catalog`/`startDownload` and waited on with `idleUntil` until `getIssueStates` reports `COMPLETE`. Only then does the next one start, which fixes their order. Deletion probably happens after the second download completes, so I wait again with `idleUntil` for iss-outdoor-1 to stop being complete. I expect iss-outdoor-1 to count as read before iss-outdoor-2, so it is the one removed. The second issue must still be `COMPLETE` afterwards; otherwise cleanup would be deleting the download it just received.

The code in the other files probably needs changing so that finishing a kiosk download triggers cleanup, reading the enabled flag and count from the preferences the settings screen writes. That needs a look once I'm in that code. In this test file I add the imports and the new test, and widen the class doc comment to cover the settings-driven case.

The test should pin down three things. Both downloads reach `COMPLETE` at least once. The issue read earlier eventually loses its complete state. The issue read later stays complete. Keeping the count at one keeps the expected result unambiguous.